The activity launcher helper class in `com.drarorel.client.utils.activity` is named with a typo, `ActivityLaucher`. Every caller has to repeat the misspelling, which makes it hard to find and looks sloppy. The class should be named `ActivityLauncher`, and every caller should use that name.

Today `ShelvesSearchActivity` imports `ActivityLaucher` and calls `startGeneralResultActivity(this, mBean)` once a valid keyword has been saved to `SechRecord`. The same misspelled class is used by many other callers: search, course and subscription fragments, several subscribe/add click listeners, the purchase fragment and `AuthorLoginActivity`. They call methods such as `startLoginActivity` and `startCutoverSearchActivity`. The only problem is the name itself.

I am renaming the class outright rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing. Because this is a plain rename, every import and every static call site has to change together, or the build breaks. Here that means one import and one call. The remaining callers, and the helper's own file, probably change in the same pass, and I still need to check for references in other places such as reflection or config. Behaviour does not change. A compile across the whole project is the real test. A quick check that the search result and login screens still launch is enough beyond that.